The media view model is hard to read and maintain. Its room-server subscriptions for media, media-ext and republish events are chained with operators that have unclear short names (j4, l2, b2, A1, i). Its lifecycle callbacks include methods called a and b that forward to unnamed static helpers. Nobody can easily tell which thread handlers run on, what is filtered, or what is delayed. The lifecycle overrides also don't line up with the interface they claim to implement. The code should use the standard, readable names, and event handling and lifecycle behaviour should stay exactly as they are today.

Today the constructor subscribes to four room-server streams: media, media-ext, media republish and media-republish-ext. Each chain moves to the main thread, then filters, runs side effects or delays, binds to AutoDispose and subscribes. The operators carry short names like j4, l2, b2, A1 and i. From where they sit and what their arguments are, they are observeOn, filter, doOnNext, delay and the AutoDispose `as` conversion. AndroidSchedulers.mainThread() goes to j4, a boolean predicate goes to l2, prepareMedia goes to b2, (1L, TimeUnit.SECONDS) goes to A1, and autoDisposable(this) goes to i. Sibling view models use the same mapping, so I'll rename them the same way there too.

Order matters and must not change. In the media chain, the hop to the main thread comes first. Then isNotSelfMedia filters, then prepareMedia runs, and only after that does isNotWebRtc filter. So prepareMedia still runs for WebRTC media that is later dropped before onMediaReceived. The media-ext chain has no self filter: prepareMediaExt runs on every item, then isNotWebRtc gates onMediaExtReceived. The republish chain filters out its own republish with isNotSelfMediaRepublish before the one-second delay. The ext republish chain only delays. I'm keeping every operator in place and only renaming. I'm not restructuring, for example by folding the prepare calls into the subscribers or merging streams. That would change what runs for filtered-out items.

Among the lifecycle overrides, a(owner) and b(owner) forward to DefaultLifecycleObserver.e and .a. onResume, onPause, onStop and onDestroy forward to .d, .c, .f and .b. Those names don't match the androidx DefaultLifecycleObserver, whose hooks are onCreate, onStart, onResume, onPause, onStop and onDestroy. Its default methods are probably empty, so the forwarding does nothing. I'll rename a to onStart and b to onCreate, which matches the pairing with the e and a helpers. I'll also drop the forwarding calls, leaving empty bodies. I still need to confirm that nothing outside this class calls a or b by those names.

A couple of spots in the first three chains still use l2 or i after this pass. I should check those separately rather than assume they're done. The same cleanup is going on in the PPT, shape and chat server classes, and in the websocket client builder. So the renaming has to stay consistent with how those files name things.

A test should pin down the filter rules. Media from the current user never reaches onMediaReceived. prepareMedia is called for WebRTC media even though onMediaReceived isn't. prepareMediaExt runs for every ext item. Self republishes are dropped, and other republishes arrive after the one-second delay. Disposing the lifecycle owner should stop delivery on all four streams. The lifecycle callbacks should be callable through the interface without side effects.